The rocket game's scrolling background never speeds up on its own. At normal frame rates the per-frame acceleration is so small that it gets lost, so the speed stays put. The background should keep accelerating gradually and steadily whenever its speed is not fixed.

In the update, when speedFixed is false, the code does speed += ACCELERATION * delta. speed is an int, so the float sum is truncated. At 60 fps the product is about 0.83, so nothing is added unless a frame lasts at least 20 ms. The acceleration therefore depends on the frame rate and is usually zero. I'll keep a float remainder, pendingGain. Each frame I add ACCELERATION * delta to it, take the whole part, subtract that from the remainder and add it to goalSpeed.

I'm feeding goalSpeed rather than speed because speed is apparently meant to follow goalSpeed. Writing to speed directly could fight that easing, or be overwritten by it; that logic still needs a look. I'm not simply turning speed into a float, because the int fields are probably used elsewhere. A test should check that the total gain over many 1/60 s frames matches ACCELERATION times the elapsed time, within one unit, and that nothing changes when speedFixed is true.